Screens built on the shared binding-fragment base misbehave when a pager drops an off-screen page and later brings it back, for example when switching home tabs away and back. The returning page should show the same working content as before, so its list items still open the right details.

Today `onCreateView` calls `createContentView` every time, so a fresh `rootView` is inflated whenever the pager re-creates a page. `onViewCreated` then runs every hook again: params, views, view models, observers, listeners, adapters and data. A returning page therefore gets new views and new wiring, and probably double observers or a reload, so it does not reliably come back as it was. I could try to make each hook safe to run twice, but there are many hooks across many subclasses. It is simpler to build `rootView` only when it is null and to run the hooks once behind a `viewSetUp` flag. The base class comment should then say the hooks run once for the view.

I still need to check that the pager detaches the old view before it is handed back. I also need to check whether any subclass observes through the view lifecycle owner, because those observers would end with the first view and would not be set up again. For tests, the teacher home test should switch to tab 3, then tab 0, then back to 3, and still open `TeacherAttendanceClockActivity` from the first list item. The parents news test should go past the column id check. It should wait for `rv_news_list` in `ParentsNewsTagDetailsActivity` to hold 2 items, tap row 1, and expect news id "602".